The clap button field is named `feedLikeLinearLayout` in several places: the text activity, the feed list view holder, and the likes view holder. The name is misleading because the field is actually a `ClapFAB` bound from a clap id, not a `LinearLayout`. We want the field named for what it is, so readers stop being misled and we no longer need a comment explaining the mismatch.

Right now `TextActivity` binds `R.id.clapFABb` into `ClapFAB feedLikeLinearLayout`. `LikesViewHolder` binds `R.id.clapFAB` into a field of the same name, with a Javadoc that only exists to say "despite its name this is a ClapFAB". The feed list view holder binds `R.id.clapFAB1` the same way. Anyone scanning `LikesAdapter` or `TextActivity` sees `setClapCount` and `setClapListener` being called on something named like a layout, which is confusing. The fix is to rename the field to `feedLikeClapFAB` everywhere and drop that comment. I could keep the old name and rely on comments instead, but that is the approach that has already proven confusing.

Because ButterKnife's generated `_ViewBinding` classes assign the field by name, each one has to change in both places. The bind assignment changes, and so does the field-name string in the error message, which becomes "field 'feedLikeClapFAB'". The matching `unbind` null-out changes as well. The view ids and types stay the same, so runtime behaviour should not change. Every use site in `LikesAdapter` and `TextActivity` needs updating: visibility toggles, `setClapCount`, `setClapListener` and `setBackgroundColor`. Callers in the feed list adapter and any other files probably reference the old name too, and I still need to check them. Compilation is the main check. Beyond that, I'd smoke-test that clap counts and visibility still appear as before.